Several classes in the app contain statements whose results are computed and then thrown away. Examples are bare calls to getMessage() in catch blocks, a formatted time string that nothing reads, a Calendar instance and a SimpleDateFormat built and dropped, unused optString lookups, and a getAdapterPosition() call whose value is ignored. They make the code look as if it does something it does not, and they trigger static-analysis warnings. Clean them out so the code reads honestly, with behaviour unchanged, including the logging, alerts and bitmap drawing.

In CaptureActivity the base64 decoding helper's catch block calls e.getMessage() and throws the result away before returning null. The location callback formats the current time with DateFormat.getTimeInstance() and discards the string. The image-resizing path calls Calendar.getInstance(), constructs a SimpleDateFormat("dd-MM-yyy") that nothing holds, calls fontPaint.getTypeface() right before setTypeface, and allocates a Paint.FontMetrics that is never assigned. None of these feeds into a variable or a later call. The same pattern shows up in the captcha and device-registration listeners, in WorksResponseHandler's unused Const_ID and Const_Name lookups and its catch block, and in RemarkTextWatcher's trailing getAdapterPosition().

I could assign these values and put them to use, for example by logging the exception message. But nothing downstream expects them, and the listener catch blocks already call printStackTrace() and show the exception text, so wiring them in would add behaviour rather than restore it. Deleting them is the faithful fix. These are all getters, formatters or plain constructors with no side effects that matter. Removing the Calendar use leaves its import unused, so that goes too. DateFormat, SimpleDateFormat and Date are still imported, and I'll check they are used elsewhere in the file before keeping them.

The risk is low. A test should check that the base64 helper still returns null on bad input and that a portrait resized bitmap still gets its text drawn with the same paints. The location callback should still set currentLocation and call onLocationAccuracyChecked.